The menu item class for the toolbar is hard to read and maintain. Parameters carry meaningless names like z10, i10 and c10, and the code relies on bare numbers: -1 for "no id", 0 and 8 for visibility, and a raw integer literal as the view-tag key. That literal is fragile, because it breaks silently if resource ids are renumbered. Some methods also re-read a field into a second local for no reason. I want the class to read clearly and use named framework and resource constants, with no change in behaviour, so later work on menu items is less error-prone.

The menu item implementation works, but much of it is unclear at a glance. setIconDrawable and setIconResource take a boolean named z10 that is really the "animated" flag stored in iconAnimated. The MenuItem overrides use c10, c11 and i10 where the interface means numeric and alphabetic shortcut characters, a show-as-action value, a layout resource id, or a title resource. Locals called i10 hold either a UI mode from getCurMenuViewUIMode or an item id. I want each name to say what it holds, and the override parameters to match the names the MenuItem contract uses.

The numeric literals matter more than the names. setActionView and the initialising method compare getId() against -1. setVisible passes 0 or 8 and needs a comment to explain that 8 means GONE. The view tag on the action view is keyed by the literal 2131230891. The first two are just View.NO_ID, View.VISIBLE and View.GONE, so using the constants keeps the values and lets me drop the "(8)" from the comment. The tag key is the real hazard. The action menu view already tags its VMenuItemView with R.id.torviria_menu_item_icon_rom13_5, so I want this file to use the same resource reference. That means importing the toolbar widget's R. If ids are regenerated, a hard-coded integer would quietly stop matching, and any lookup of the item from its view would fail. I should confirm that the literal and that R.id entry are the same id today, so the change really is a no-op now.

There is also redundant code. setIconDrawable and setIconResource null-check a local vMenuItemView and then read this.vMenuItemView again into vMenuItemView2 before calling setIcon. setIconResource also copies this.context into a local just to pass it on. The initialiser reads this.actionView into view, checks it, then reads the field again into view2. I'll use the checked local directly. That is only equivalent if nothing in between reassigns the field. stopMenuItemIconAnimation runs between the check and setIcon, so I should check that it cannot clear or replace vMenuItemView. The id-assignment paths have no such call, so they are plain. In clearing the title, the (CharSequence) cast on setText(null) can go, because the only other one-argument overload takes an int and cannot accept null.

I'm keeping the logic as it is, even where it looks odd. updateIconState is still called with a Boolean in setIconResource. setTitle still wraps the title in String.valueOf before the blank check. The id is still assigned only when the view has no id and itemId is positive. The existing comments describe these behaviours, and changing them is a separate decision. The stray SymbolDrawableHelper.getInstance() call in setIconResource also stays.

Another file needs a small fix too. A comment in the action menu view still talks about "e and d" when it means order and itemId. I'll reword it to match the real field names it describes.

Since nothing is meant to change, tests should lock in current behaviour. An action view without an id should get the item id only when that id is positive, and keep its own id otherwise. setVisible(false) should leave both views GONE, not INVISIBLE. After initialisation, the action view's tag under R.id.torviria_menu_item_icon_rom13_5 should return the MenuItemImpl. Setting an icon drawable should stop the animation, clear iconRes and iconName, and show the drawable.